Three test classes (photo picking, profile avatar, contest before-photo) each define their own fake device media store for the "media" authority and wire it up differently. Tests should be able to say "these pictures are on the device" in one consistent way. The fake providers also disagree on details.

Right now PhotoTest has an Album provider whose static paths list gets replaced. ProfileTest has DevicePictures, which holds a single path, builds its cursor from the caller's projection, and returns "image/jpeg" from getType. ContestTest has another Album with a photos list and registers it by hand through buildContentProvider with a ProviderInfo. The near-duplicate copies differ in cursor columns and getType, so a picker could behave differently depending on which test drives it.

I'll move one provider into the host test package as DeviceAlbum. It will always return DATA and MIME_TYPE columns and report "image/jpeg" from getType. In the AppTest base I'll add a static album(String...) helper that clears the shared list, fills it, and registers the provider under "media" with setupContentProvider. Clearing first matters because the list is static and would otherwise leak between tests. PhotoTest now needs a local list to assert the chosen path. The existing picker, avatar-upload and contest tests should keep passing through the helper.